The premium subscription screen has no test for what happens when the device has no network. A user who opens it offline should get a way to try again rather than broken or empty offers. Retrying while still offline should not show the plans. Once the connection is back, retrying should load the offers with their prices. I want this pinned down by a test so a later change cannot quietly break the offline path.

The existing `SubscriptionTest` cases start the app through `App.entry()`, tap `btn_premium`, move on with `entry.next(SubscriptionActivity::class.java)`, and then wait on UI state with `App.waitUntil`. The restore case, for example, waits for a restart into `EntryActivity`. Every case assumes a working connection. I need one that drives the screen with no network. The screen probably decides it is offline from the `ConnectivityManager`, so I take it from `ApplicationProvider.getApplicationContext()` and call `shadowOf(cm).setActiveNetworkInfo(null)` before opening the screen. I could fake a billing connection failure instead, but that would test a different path from a real dropped connection. The shadow is the more direct way to get "no network" under Robolectric.

The test first waits until `btn_retry` is shown. At that point `btn_monthly` must be hidden, because offers must not appear without data. Tapping retry while still offline is an edge case: it must not briefly bring the offers back, so I check `btn_monthly` again straight after the tap. I'm not sure an immediate check catches a delayed wrong state, but it at least catches a synchronous one. Then I restore a connected Wi-Fi `NetworkInfo` using `ShadowNetworkInfo.newInstance` with `CONNECTED` state and `TYPE_WIFI`, and tap retry once more.

The final wait uses `App.screen(screen)` and looks for "btn_monthly: $4.99". That confirms the offers really loaded with a price, not just that the button became visible. This needs only new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ApplicationProvider` and `ShadowNetworkInfo`. No production code changes. I still need to check that the screen really reads connectivity this way and exposes `btn_retry`.